The helper that walks the recommend tab, finds a topic by its title and opens its detail screen currently lives inside one screen's test class (VoteChildActivityTest). Other screen tests have to borrow it from there, and some borrow it through PartyChildActivityTest instead. Any test should be able to open a topic through a single shared test entry point, with no dependency on another screen's test class.

Right now VoteChildActivityTest.openTopic clicks rbtn_recommend and starts the current tab. It then pages listview_recommend by pulling from the end until a row's module_tittle matches the title. It performs the item click, starts the next activity and waits for its loading view to go. PKChildActivityTest, GraphicTextActivityTest and ArticleChildActivityTest static-import it from the vote test. PartyListActivityTest, SignedListActivityTest and SignatureChildActivityTest call PartyChildActivityTest.openTopic, which probably duplicates the same logic. That couples unrelated test classes. The routine is pure navigation, so it belongs in AppHarness next to startMain, login, startNext, pull and waitFor.

I'll move it to AppHarness.openTopic, keep it generic in the returned activity type, and drop the static imports. The vote test's waitFor(topic, null) is package-private in the test class. The harness version needs an equivalent "loading gone" wait, which still needs a look. MoreCommentActivityTest's open also shouldn't rely on the vote test's text-based wait. It can wait on mlv_new_comment having children through AppHarness.waitFor. PartyChildActivityTest's own copy should go too. Existing tests that open each topic type must keep passing unchanged in their assertions.